The binding classes under app.binding, such as TitlePlaqueBinding, still depend on the androidx viewbinding library for their base interface and child-view lookup. We want them to conform to the binding contract the rest of the app already uses, so the library dependency can go. Behaviour must not change: the same root, and the same failure when a required view is missing.

TitlePlaqueBinding implements androidx ViewBinding. Its getRoot() returns rootView, which is the parent the layout was inflated into, not a view of its own. In bind, it finds titleContainer with ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when that returns null. I mean to switch the class to implement s4.a, whose root accessor is b(), and to do the lookup with d_2.D. Those names are unclear, but the sibling bindings in this package use the same pair, and one shared contract is better than keeping two side by side. d_2.D takes its arguments in the other order, (id, rootView), so I must swap them.

The null check and the missingId break stay as they are, so d_2.D needs a look to confirm it also returns null for a missing id. Any caller that uses getRoot() on these bindings has to move to b(). A test should check that b() returns the parent it was given, and that bind still fails when titleContainer is absent.